The home screen misbehaves once its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Listeners tied to the view are only released when the fragment is destroyed, so they pile up or point at a dead view, and re-registering the network callback can fail outright. Logging out and back in also leaves the logout handling and screenshot state out of sync. The network callback should also react only to Wi‑Fi networks. Each registration should live exactly as long as what it belongs to.

Today `onViewCreated` (through `initView` and the setup code) registers `networkCallback` with `connectivityManager` for any network, adds the fragment to `HomeTabManager`, and probably attaches `ubtItemListener` to `binding.menuList`. All of these are released, if at all, only in `onDestroy`. When the view is rebuilt without the fragment being destroyed, setup runs again. Registering the same network callback twice makes `registerNetworkCallback` throw. The tab listener gets added again, and the RecyclerView listener is never removed. I'll move the release of these view-bound listeners into a new `onDestroyView`, mirroring where they are created. I'll also set `binding.lifecycleOwner` to `viewLifecycleOwner` so bound LiveData follows the view rather than the fragment. `onDestroy` keeps only what belongs to the fragment: the process lifecycle observer, the logout listener and screenshot listening. I'll update its doc comment and the comment at the registration site to match. I'll narrow the network request to `TRANSPORT_WIFI` since the callback only needs Wi‑Fi.

On logout, `ubtPageListener` stops `pageTracker` but leaves `screenshotActive` true. `onDestroy` would then call `stopListening` a second time. The listener also stays registered while the user-info observer probably adds it again on the next login. So `onLogout` will clear `screenshotActive` and remove itself from `AuthManager`, relying on the observer to re-add it. I should confirm that the observer really does re-add it and sets `screenshotActive` when it starts listening.

Tests should cover three cases. Navigating away and back, which recreates the view, must not throw and must leave exactly one network callback and one tab listener. Repeated login and logout cycles must not accumulate logout listeners. Destroying the fragment after a logout must not stop the page tracker again.